In the photo detail screen, a caption written for one photo can update the wrong photo's page. The pager keeps the pages next to the current one alive, so after submitting a caption on the second photo, its caption box stays visible. The success or error state should always appear on the page of the photo the caption was written for.

Right now runTaskCaptionSuccess and runTaskCaptionError call findViewById on the activity for photo_detail_add_caption, caption_error_msg and photo_detail_caption. The ViewPager keeps neighbouring pages in the hierarchy, so every page carries views with those same ids, and the activity-level lookup returns whichever one it finds first. That is probably the wrong page. As a result, the caption input on the page the user actually typed in can stay visible, and error borders or messages can show up on another photo. The task dispatcher already hands the Image to the submit task. I will pass that Image through to the success and error tasks too, then find the page with m_viewPager.findViewWithTag(image) and look up the views inside it. This depends on each page being tagged with its Image in setInitialLayoutsAndVisibility, which I still need to confirm. Keying on the current pager position would break if the user swipes away before the response comes back, so I am not doing that.

Both error branches, code 1 and code 3, need the same page-scoped lookups. If the page has been dropped by the time the response arrives, findViewWithTag may return null, so that case deserves a check. For the test, I will upload two photos without captions and open the first one, so that the second page is alive as a neighbour. Then I page to the second photo, type a caption there and press the done action, and assert that the second page's caption input becomes GONE.